On the base info screen, if the system destroys the activity while the camera or image picker is open (for example under memory pressure or after a rotation), the photo just taken and the images already chosen are lost on return. The captured picture and the current image selection should survive the activity being recreated.

The activity keeps the camera capture target in mTmpFile and the chosen image paths in mList, both as plain fields. When the activity is recreated while the external camera app is in front, both fields come back empty. The capture result then probably has no file to point to, and the earlier selection is gone. The fix is to save the absolute path of mTmpFile and the mList string list in onSaveInstanceState, and read them back in onRestoreInstanceState. I use the restore callback rather than onCreate because it runs before onActivityResult delivers the capture result.

Edge cases: mTmpFile can be null when no capture is pending, so I store its path only when it is set and rebuild the File only when a path is found. mList is restored as whatever was saved, which may be null. I still need to check how mList is declared and used elsewhere (an ArrayList<String> type, null handling). A test should recreate the activity with a capture pending and assert that the result resolves to the same file and that the earlier images remain.